LoadingView sizes its image width, top margin and progress spinner by calling a dp-to-pixel helper on IdGenerator, a class whose job is producing ids. Unit conversion should come from a dedicated, clearly named place. The layout must stay exactly the same.

Right now LoadingView calls IdGenerator.toPixels for several sizes: the image's 120 dp width, its top margin of DefaultPadding.STANDARD, and the 48×48 dp size of the large-style ProgressBar. Other code keeps using IdGenerator.nextId for ids, so the class mixes two unrelated jobs. I'm putting the conversion in a small PixelConverter class in the infrastructure package. It multiplies by the system display density and truncates the result with an int cast. Callers then switch to PixelConverter.toPixels.

The numbers passed in stay the same. For the pixel values to stay the same too, the new method has to keep the old helper's behaviour: I still need to check that the old one also used Resources.getSystem() and truncated instead of rounding. Other callers probably move as well, though SpacerView calls ResourceKeys.toPixels rather than IdGenerator. Before removing anything from IdGenerator I'll search the project for remaining uses. A test should fix the results at a known density, for example 10 dp giving 15 px at density 1.5.